The shop list view model uses local names that hide what they hold. In the list, popular-list and count loaders, the resolved category is called `tCategory`. The remapped item type in the shop list loader is called `nextType`, and the paging lambdas name their value `dataModel`. Anyone reading the code has to work out what each one means, and "next" wrongly hints at sequencing or pagination. Please rename these locals so each name says what it holds: a category slug, the type used for the list query, and a PagingData emission. Behaviour must stay exactly the same.

Today each of the three loaders in DashboardShopListViewModel resolves the incoming category against state.shopFilterList with first and keeps the matching filter's slug in a local called tCategory. That slug is then passed to shopsUseCase.getShopList or getShopListCount. The count loader also passes it again when it recurses into getShopItemCount for the opposite type. In the main shop list loader, the requested type is collapsed before the query: ONLINE becomes NONE and every other type becomes OFFLINE. The result is stored as nextType. Both paging flows collect each emission as dataModel and wrap it in ShopListLoadSuccess or ShopListPopularLoadSuccess. None of these names describes its value. The "t" prefix is unclear, "next" suggests a following page or step that isn't there, and "dataModel" hides that the value is a PagingData.

I will rename tCategory to categorySlug everywhere it appears. The value is always a slug taken from a filter, never a filter object, and the new name says that. nextType becomes listType because it is the type used only for the list query. The existing comment already points out that the popular list and the counts use the unmapped type, and the new name matches that contrast. dataModel becomes pagingData in both collectLatest lambdas. I am not taking this chance to restructure anything. The three copies of the category lookup could be pulled into one helper, but that would be a behavioural refactor mixed into a readability change. It would also make the first-throws behaviour harder to review, so it can be its own follow-up.

Every rename is to a function-local or lambda parameter, so nothing outside these functions can refer to them. The recursive getShopItemCount call passes the value through the named argument category, and that parameter name does not change. I still need to catch every use inside each function, including the one in the recursive call, or the file won't compile. Some things deliberately stay as they are. first still throws when no filter slug matches, which ends the coroutine, as the comment warns. cachedIn stays scoped to the launched job. Job cancellation in the also blocks is unchanged.

No new tests are needed because behaviour does not change. If there are existing view model tests, they should still pass unchanged: ONLINE queries the list with NONE and anything else with OFFLINE, the popular list passes the raw type with promoted set and the ONLINE ordering, and the count for the opposite type is requested with the same slug.